The custom views read their XML attributes through hand-kept styleable arrays in AppStyleables rather than the styleable arrays generated from the app's resources. HighlightImageView should use the generated R.styleable entry, so attribute lookups stay tied to the declared resources and cannot drift out of sync.

Today HighlightImageView calls obtainStyledAttributes with AppStyleables.HighlightImageView. It then reads colour indices 1 for enabled and 2 for pressed, falling back to blue and cyan. The class comment also names AppStyleables as the source of the colours. Because the array is maintained by hand, nothing guarantees it matches the declare-styleable in the resources. I want to switch to R.styleable.HighlightImageView and import R in place of AppStyleables.

The indices stay as literal numbers, so I need to check that the generated array lists its attributes in the same order: 1 enabled, 2 pressed, 0 disabled. If the order differs, the colours get silently swapped. The alternative would be the named index constants, but I'm keeping the literals for now and only updating the comment. The same switch is needed in HighlightView and in the other custom views, including MainSectionButton, which uses a separate Styleables holder. A test should inflate the view from XML with distinct enabled, pressed and disabled colours and confirm each one lands in the right state.